The subject-update listener in the group chat code reads the message mapper's entity mapper by reaching straight into its field. That breaks once the mapper stops exposing the field directly. Subject updates must keep mapping to entities, using the server time, and must still be logged.

Right now SubjectUpdatedListener takes the server time from getServerTime(), which falls back to the local clock. It then reaches into XmppLibMessageDataMapper's entityMapper field and calls toSubjectUpdateEntityWithTime with the message, accountJid and that time. If the result is not null, it logs it through multiUserChatGateway.logger. The mapper is probably now Kotlin, or its field is becoming private, and the new XmppMessagesRepository will use it via `with(...)`. In either case direct field access from this Java class no longer compiles, so I switch to getEntityMapper(), the accessor a Kotlin property exposes to Java callers.

Nothing else about the flow changes. The null check on the returned entity stays, and so do the server-time fallback and the logging. Any other Java callers that touch entityMapper directly still need a look. A test should pin down two things: a subject message produces an entity stamped with the server time, and a null mapping produces no log call.